Callers of CustomAlertDialog pick one- or two-button layouts by passing bare numbers (0 or 1) as the first argument. That is unreadable and easy to get wrong. Every call site, including the save-details prompt in CropFragment, should state the dialog type in a self-describing way.

In CropFragment, the save-detail prompt builds a CustomAlertDialog with a literal 1 as its first argument, plus "no" and "yes" labels and a ButtonClickListener. Nothing at the call site says that 1 means a two-button dialog. The same pattern appears elsewhere: PersonalInformationFragment and ApkUpgradeManager pass 1, and CattleInformationDetailsFragment passes 0 for a single OK button. The magic number is the whole problem. Anyone reading or writing a call has to look inside the dialog class to know what 0 or 1 means.

I want named constants on CustomAlertDialog itself, ONE_BUTTON_DIALOG and TWO_BUTTON_DIALOG, rather than an enum. Constants keep the int constructor signature, so every call site changes by one token. They should keep the values 0 and 1 so behaviour is identical. CropFragment becomes TWO_BUTTON_DIALOG, and the other files switch too. A test could check that each constant still gives the one- or two-button layout it gave before.